The block imports in the lootstock init registry classes are in a jumbled order: Locker and MilitaryBox come first, and MetalChest and Suitcase sit between Crate and Dufflebag. That makes the import headers hard to scan and adds needless diff noise whenever a block is added. The block and block-entity imports should be sorted alphabetically, with no change in behaviour.

Right now this init class imports the block classes from net.mcreator.lootstock.block in no particular order. LockerBlock and MilitaryBoxBlock come first, then AmmoBoxBlock, AmmoCaseBlock and CrateBlock. MetalChestBlock and SuitcaseBlock are wedged in before DufflebagBlock. The matching block-entity registry class has the same jumble, with LockerBlockEntity and friends out of place. Nothing is broken, but the order makes it easy to miss a duplicate or a forgotten block. It also means the next block added will probably land in yet another arbitrary spot.

I'll put the lootstock imports in plain alphabetical order in both files: AmmoBox, AmmoCase, Crate, Dufflebag, Locker, MetalChest, MilitaryBox, Suitcase. I'll keep the same set of classes so nothing is added or dropped. The net.minecraft and net.neoforged imports already follow the lootstock block and sit after it, so I leave them where they are. Reordering imports cannot change compiled behaviour, so a clean build is the only check needed.